Release comments should work through the shared comments screen the same way collection and article comments do. Today the Release entity is not treated as something that can be commented on, so it can't be passed as the target of that screen or its presenter.

Right now Release is a plain Serializable Jackson entity with its own id and commentCount fields and no tie to the comment abstraction. The comments fragment and the CommentsPresenter are typed on a target bound to Commentable, and their uiLogic holds that target as a Commentable. A release presenter typed on Release therefore can't satisfy that bound. Collection gets the same treatment: it implements Commentable and overrides id and commentCount. I'll do the same to Release so the model stays uniform.

Release already has both properties with the right types (Long), so implementing Commentable only means marking id and commentCount as overrides. The field names don't change, so the snake_case JSON mapping shouldn't be affected. I don't want a wrapper or adapter object; the fragments cast the commentable back to the concrete type, and that only works if the entity itself is the Commentable. A test should check that a deserialized Release still fills in id and comment_count, and that it can be used as a Commentable target.